Level scenes are out of step with one another. Level6 still builds its result panel and tip sprites from the old ResourceManager regions, and it wires its retry and menu scenes through the old navigation helper. Other levels already use the newer textures and HUD setup. Level6 should match them, so it shows the same result panel art and backgrounds and gets the same HUD behaviour.

Right now Level6Scene creates resultPanel at (30000, 200) from ResourceManager.resultPanelRegion. It creates tipSpriteB and tipSpriteA from staticLayerRegion and scrollingLayerRegion, and it calls setNavigationScenes(new Level0Scene(), new LevelSelectScene()). Level9 and Level10Scene2 already create the result panel from lcwTexture, the tip sprites from backlightTexture/space2Texture or oblivionTexture/twoMoonsTexture, and call addHudElements. So Level6 is one of the scenes still on the older resource names and helper. The older region fields and setNavigationScenes probably go away as levels 5, 7 and 10 get the same treatment, which makes this a consistency fix, not new behaviour.

I keep positions, scales and the goalDistance branch as they are. I only swap which textures the sprites use: lcwTexture for the panel, backlightTexture for B and space2Texture for A. I switch to addHudElements with the same retry and menu scenes. I still need to confirm that addHudElements exists on TriesGameScene. A test should check that Level6 loads, that the result panel stays hidden until the end, and that retry goes to Level0Scene and menu to LevelSelectScene.